The e-bike manager and the helper classes around it have piled up noise: casts that add nothing, and temporary variables that are used once and then dropped. This makes the BLE setup and firmware-update paths harder to read and review than they need to be. I want these spots tidied into direct expressions so the intent of each line is clear. Behaviour must not change at all: the same bytes go over BLE, the same firmware chunks get queued, and the same progress values are reported.

In `init`, every access to the new instance is wrapped in `((EBikeManager)INSTANCE)` or `((EBikeManager)getInstance())`. `getInstance()` already returns `EBikeManager`, so that cast does nothing. `m_EbikeBleManager` is probably declared on `BaseEBikeManager`, since the base class's `assistUp` reads it directly, so it can be reached through `INSTANCE` without a cast. I keep the cast where `m_EBikeDataListener` is read, because that field probably exists only on `EBikeManager`. Before dropping the others I need to confirm that `INSTANCE`'s declared type exposes `m_EbikeBleManager`, and that `m_BLEDataWriterSDK2` can be reached on the `getInstance()` result.

The firmware-loading loop makes a temporary `tmp` array from `Arrays.copyOfRange(buf, 0, len)` and then adds it to `updateDataByteList`. I can inline that, but the copy has to stay. `buf` is probably reused on every read, so adding `buf` itself would leave every list entry pointing at the same last chunk. `sendFirmwareUpdateData` likewise only names the result of `RequestDataSDK2.sendFirmwareUpdateData` before passing it to `writeOnly`, so that call can be nested directly.

The same sweep covers other classes. It drops single-use locals in the hex helpers, `ErrorProcess`, and `assistUp`/`assistDown`/`setLightControl`. In `RequestData` it removes the redundant `(int)` in the byte packing, which keeps `0xFF & key >> 8` as it is. In the percent calculation it drops one `(float)`; the division stays floating-point because the other operand is still a float. Nothing should behave differently, so a test should check that the contents of `updateDataByteList` are equal to the chunks read, each in its own array, and that the bytes passed to `writeOnly` match those from `RequestDataSDK2.sendFirmwareUpdateData`.